The puzzle screen's code still carries a couple of general helpers, one for formatting elapsed time and one for reading a packed drag offset. Its back action is also built from a generic view-model action class. We want these helpers out of the screen, and the back action built from the screen-action class, without changing what the user sees or how back behaves.

Right now PuzzleScreenKt defines formatTime, which turns seconds into m:ss, or h:mm:ss once the hours part is above zero, using Locale.ROOT. It also defines readOffset, which pulls the packed long out of a K.d0_2 state holding a c0.c_2. Inside PuzzleScreen, the onBack callback is remembered through composer.L and composer.f0, keyed on whether libraryViewModel changed, and built as ViewModelActionLambda(libraryViewModel, 11). I am pulling the screen apart into smaller pieces, such as the action-card content and the restart lambdas, so these stray helpers no longer belong here.

I am removing both helpers and switching the back lambda to ScreenActionLambda with the same view model and the same action index 11. The remember-and-cache logic stays exactly as it is. Before deleting anything, I still need to search for every caller of formatTime and readOffset and point each one at wherever those helpers end up. I also need to confirm that ScreenActionLambda's index 11 dispatches to the same view-model call that ViewModelActionLambda's did. Tests should check that pressing back still triggers that same action. They should also check that time formatting keeps its boundary behaviour, for example 3599 seconds giving 59:59 and 3600 giving 1:00:00.